The chat payload mapper for bot messages is written against unclear single-letter types and methods (parser, generator and token types named oz3, zy3 and g04, with calls like g(), H(), I(), B() and z()). Nobody can tell what it does without guessing, and it may not line up with the JsonMapper signatures LoganSquare expects. Rewrite it, and the sibling mappers, in terms of the normal Jackson streaming parser, generator and token API. Parsing and serialization of bot payloads must behave exactly as they do today, so existing chat messages keep decoding and encoding the same way.

The mapper's parse method builds a ChatMessageBotPayload. If the parser has no current token yet, it advances once. If the current token is not an object start, it skips that value and returns null. Otherwise it walks the fields: it reads each name, steps onto the value, hands it to parseField, and skips whatever parseField left unread. All of this is expressed through calls I can only read by their position: g() for the current token, H() to advance, I() to skip, f() for the field name, B(null) for a string value. On the writing side, x()/g() open and close the object, w()/f() open and close arrays, h() writes a field name and z() writes a string field. The logic is sound. The vocabulary is the problem.

These calls line up one for one with Jackson's JsonParser, JsonGenerator and JsonToken. LoganSquare's JsonMapper is probably declared against those types, so moving to them makes the overrides match the base class by name rather than through unclear aliases. I'm choosing a straight rename over rewriting the mapper by hand, for example using Jackson databind or reshaping the loops. The reason is that LoganSquare locates these classes by the "$$JsonObjectMapper" suffix and expects exactly this streaming shape. Any structural change risks altering edge-case behavior that callers depend on.

That behavior has to survive exactly. A JSON null or any non-object at the top returns null after skipChildren. Unknown keys are passed over because of the skipChildren after every parseField. For buttons and extra, a START_ARRAY builds a list that keeps null elements from the element mapper, while any other value, including null, sets the field to null rather than an empty list. The string fields use getValueAsString(null), so an explicit JSON null becomes null, not the constructor's "" default. Voucher is delegated to its mapper. In serialize, null fields are omitted entirely and null list elements are dropped, so a list with nulls comes back shorter after a round trip. I'm keeping that asymmetry as it is, not fixing it here. The isRoot flag alone decides whether the start and end of the object are written. I need to keep the while conditions as they are: the identity comparison against END_OBJECT and the equality comparison against END_ARRAY both work for enum constants.

One detail to get right is the mapping itself. g() means current token on the parser but end-object on the generator. f() means current name on the parser but end-array on the generator. I have to translate per receiver, not per letter.

The same substitution applies to the other mappers sharing these aliases: another ChatMessageBotPayload mapper in a different package, ChatMessageRes, HotSale, and probably more. Each import block switches to the Jackson types, and every parse, parseField and serialize signature changes together. Otherwise the overrides stop compiling. Once they are all converted, any remaining reference to the old alias classes needs a look, as does whether the Jackson core dependency is declared for the module.

Tests should pin down the following for a payload. A full object round-trips field for field. A top-level JSON null yields null. An unknown nested field is skipped without desynchronizing the loop. "buttons": null gives null, not an empty list. An array containing null keeps its length on parse. An explicit "content": null parses to null. Serializing with a null title omits the key. Serializing with isRoot false writes no surrounding braces.